The goal box in story mode shows the wrong "Stage" number. It should show the level's position within its chapter, counting from 1. After moving on from the first level, the next level's goal box should read Stage 2. Today it shows a stale or chapter-based number, which misleads players about where they are.

The goal box takes its "Stage" number from levelNumber, but that field is set inconsistently. Two level-start paths, one of which is probably startNextLevel, write stageIndex % 7 into stageId instead, so levelNumber keeps whatever it held before. Another path sets levelNumber from levelIndex2 % 7. In the story setup with gameMode2 = 8, levelIndex2 is assigned selectedArea, which is stageIndex / 7. That is the chapter, not the level within it. The story setup itself never sets levelNumber at all. I still need to check whether anything else reads stageId before I stop writing it there.

I'll make every path derive the value the same way, levelNumber = stageIndex % 7. I'll also set it in the story setup next to selectedArea, with a short comment saying it matches startNextLevel. Wrapping at 7 means the last level of a chapter gives 6, and the next chapter starts again at 0. The test should advance one story level and check that stageIndex is 1 and levelNumber is 1, which the goal box shows as Stage 2. It should also keep the existing checks on boardMode and currentScore.